The three-character section-sign separator that splits an operation key into its name and its parameter signature is written out as a literal in several places. Operation keeps a private copy, OperationList repeats the escaped form in four methods, and ParameterList writes the raw characters. Keys are built in one class and split in another, so if one copy changes and the others do not, lookups silently miss. Every place that builds or splits these keys should use one shared value, with no change in behaviour. Local iterator names that mislead the reader should also be made clearer.

OperationList stores operations as a map from operation name to a family map, and the family map is keyed by the parameter part of the key. In containsKey, put, getSplit and remove it finds the split point with indexOf on a hard-coded "\u00a7\u00a7\u00a7". It then takes the name before that point and the rest, separator included, as the parameter key. ParameterList builds the parameter part using the literal "§§§" when internalKeySeparator is set. Operation already has a KeySeparator constant, but it is private, so the other classes cannot use it. The same value lives in three places and nothing ties them together.

My fix is to widen KeySeparator to package visibility and point OperationList and ParameterList at it. I keep it package-level instead of public because only the model package needs it. It stays a static final String, so indexOf works on it as before. An OperationList with its own constant would only add a fourth copy, so I rule that out. The split logic does not change. The parameter substring still starts at the separator, so keys already in the map match exactly as they did. A key with no separator would still make substring fail, as it does now; that is out of scope. While I am in these files I rename iterator variables whose names mislead: currents becomes families, and a couple of other loops get clearer names. I also drop casts and temporary variables that do nothing.

A test should check that a key built through getKey puts, finds and removes the same operation in OperationList. Overloads with different parameter types should stay in separate entries of the same family.